The registration and login screens call the shared session object under several different names for the same operations. Registration info, the login token, the role data that comes back with it, user details and saved labels are each read or stored under two or three spellings depending on the screen. The edit-info step of registration should use the same session accessors as the rest of the app, so that every screen reads and writes these values the same way. Nothing the user sees should change: the same request parameters go out and the same data is stored afterwards.

Right now the edit-info step in submitInfo builds its register request from app.getSession().getRegisterInfo(), reading phone, verify_code, the three image fields and the password. It always sends type 2. On a 200 response it calls setLoginData and setLoginDataExt, then fetchUserDetails. That method sets the JPush alias from the tid with its hyphens removed and stores the result with setUserDetails. Other screens do the same work under different names. RegisterReporterActivity calls saveRegisterInfo, and LoginActivity calls saveLoginData, saveLoginExtra and saveUserDetails. With three sets of names, the session class probably either carries duplicate methods or stops compiling once it settles on one set.

I'm moving every caller to a single vocabulary: getUserRegisterInfo and setUserRegisterInfo, setToken for the login data, setUserRole for the data_ext part, and setUserInfo for details. The role name comes from what data_ext holds. I could keep the old names as aliases in the session, but that keeps the confusion alive. Renaming at each call site is mechanical and easy to review. The session class itself still needs a look to confirm these names exist there and keep the same storage behaviour. The other screens change alongside: the password step, the reporter step, both login screens, the privacy check and label saving.

Order matters here, and I keep it as is. The token and role must be stored before fetchUserDetails runs, because the details request relies on the session holding the new login. The alias is set before the details are stored, and type 2 stays fixed for this form. A test should submit the edit-info form against a stubbed 200 response. It should check that the outgoing parameters match the stored registration info. It should also check that the token and role are in the session before the details request goes out, and that the details end up readable through the unified getter.